Typing in the store search on the map screen breaks if the map has not finished loading, because filtering also tries to update the markers straight away. The store dropdown should still filter, and the markers and camera should follow once the map is ready.

Right now `filter` lowercases the text and rebuilds `mAdapter` from the matching `mMapItems`. It then calls `mClusterManager.clearItems`, `addItems` and `cluster`, followed by `doAvgZoomLatLng`, all without checking anything. The cluster manager is probably only created once the map reports ready. So a search typed before that, or in an environment where the map never loads, probably fails on a null cluster manager. When that happens the dropdown never gets its popup.

I want the filter path to hand the matches to `setMapItems`, which probably already owns the guarded "recluster and refit" step for when the map is ready. Calling it keeps the two paths consistent instead of adding a second inline null check here. I still need to confirm that `setMapItems` clears, adds, clusters and refits when the map is ready, and that it defers or skips that work when it is not. The doc comment needs updating to match.

A test should open the map from the locations toolbar and check that the dropdown starts with 4 stores. Typing "Lijn" should show the popup with a single "Lijnbaan" entry. Tapping the map container should then clear focus from the search field.